The Parcelable creator for SiteIncomeBean reads its three nullable doubles into locals named iA, wA and uA. These names say nothing about which field each value is. That makes it hard to check that the read order matches writeToParcel. The locals should carry clear field names, with no change in behaviour.

Right now createFromParcel reads an int flag for each of three values. A flag of 0 gives null; anything else means a double is read next. The results go into iA, wA and uA and are passed in that order to the constructor along with a final readString. As the comment says, the read order must match writeToParcel exactly or every later field shifts. With abbreviations that is hard to check by eye. Naming the locals incomeAmount, withdrawAmount and unWithdrawAmount lets a reviewer line each read up against the matching write and constructor parameter.

This is a rename only. The flag check, the readDouble calls, the order and the string read all stay as they are, so the parcel format is untouched. The IncomeStatisticsBean creator gets the same treatment. The writeToParcel order still needs a look to confirm it matches the new names. A round-trip test should write a bean with a mix of null and non-null doubles, read it back, and assert that it equals the original.